The Difference Detail text for a test case lists every attribute, including ones that the connection's attribute mapping does not cover, so a Description that is never synced shows up as a difference. Only mapped attribute values should appear, after name, sync id, state and path.

Right now the text that TestCaseTypedElement hands to the difference view runs through the test case's attributes and writes each one as a "Label: value" line. In the test's setup, Description and Priority are both attached, but only Priority is probably covered by the mapping of the "EXAM_TO_X" connection. Description still appears in the output even though it never takes part in syncing. That is noise in a comparison that should only show what sync can actually change.

The fix belongs where the string is built. Each attribute should be looked up against the mapping loaded into the RQContextTO and skipped when no mapping exists. Filtering there keeps the output order and format as it is, including the non-ASCII Priority value. I should check whether the other side of the comparison is built by the same code, so both sides drop the same attributes. The test should expect the exact text with the Description line gone and Priority still in it.